The borehole processing worker still gets its measurement store through the old ranked-measurement repository accessor and saves through its save-all method. The repositories layer is being moved to DAO-style accessors, and other workers and exporters are already switching. This worker should use the new DAO for ranked measurements too, so it keeps compiling and persists new measurements as before.

Right now the worker fetches the FieldDao, a RankedMeasurementRepository and the BoreholeDao from the repositories container. After processing, it updates the field info, then hands measurementsToStore to saveAll, and then forces an update on each borehole container. The repositories container is being reshaped around DAOs. The surface worker and the surface exporter now use getMeasurementDao and getSurfaceTrackDao, and project access goes through projectDao. So the ranked-measurement accessor also needs to move to its DAO equivalent, getGridItemDao. The bulk write on that DAO is called insertAll, not saveAll, so I change the import, the local variable's type and the call. I keep the variable name measurementDA so the rest of the method is untouched.

One thing still needs a look: what insertAll does on a conflict. The old saveAll may have upserted. If insertAll aborts or ignores rows that already exist, reprocessing a borehole could fail or leave old values in place. A test should reprocess a borehole that already has stored measurements and check that they end up saved correctly.